On the send-coins screen, every send builds a fresh Volley request queue, and that queue is never shut down. If the user leaves the screen while a send is still in flight, the reply still arrives and its listeners run against a screen that no longer exists. Requests should belong to the screen and end with it.

Right now the send path in SendCoinsFragment calls Volley.newRequestQueue(root.getContext()) each time, adds the request and drops the reference. Each queue starts its own dispatcher threads, nothing holds onto it, and so nothing can cancel it. A slow reply, which is likely given the retry policy built from MyConfig.VALLEY_TIME_OUT, can land after the fragment is destroyed and touch views or the context in the listeners. I will keep one queue in a field and create it lazily on first use. In onDestroy I will cancel everything with a match-all filter and then stop it, before calling super. This is per fragment, not a shared app-wide queue, because a shared queue would need tag bookkeeping to avoid cancelling other screens' requests.

QRCodeGeneratorFragment has the same pattern and gets the same fix. The behaviour to check is that leaving the screen mid-send never runs the response or error listener. It is also worth checking what happens if the fragment instance is reused after onDestroy. The field still holds a stopped queue, so the null check would skip creating a new one. That probably doesn't occur, but it needs a look.